Beacons whose minor sits exactly on the edge of the allowed range are thrown away. The scanner's filter chain keeps only minors from 1 to 99998, so real beacons numbered 0 or 99999 never reach positioning or exhibit highlighting, even when they are the strongest and closest. The range limits should count as allowed values: a filter given a lower and upper minor should keep both ends. That way a beacon on either edge of the range is treated like any other.

Right now RangeFilter keeps only minors strictly between the two values it is given. In the test, a filter built with 9 and 4 yields 5 through 8. The chain from BleConfigFactory drops weak beacons (RSSI must be above -85) and distant ones (distance below 8), then sorts strongest first. It then applies a range that, with strict comparisons, leaves 1 through 98999… more precisely 1 through 99998. So in the sample set, minors 0 and 99999 vanish even though they are the two strongest.

I could leave the comparisons strict and widen whatever bounds the factory passes. But then every caller has to pass one past the values it means, which is the trap that caused this. I'd rather make RangeFilter inclusive, so the numbers passed are the first and last minors kept. Any other place that builds a RangeFilter probably needs a look so it isn't suddenly one wider than intended.

The unit test should pin down both layers. The factory chain on the sample list should return 0, 99999, 8, 5 in RSSI order. Minor 6 still goes for being too weak, and minor 7 for distance 8. A RangeFilter given 8 and 5 should return exactly 5 through 8. The end-to-end beacon scenario relies on a strong beacon that falls outside the range. Minor 0 is now valid, so that beacon has to move to 100000. Then 102 remains the strongest one kept and still becomes the active marker.